SecurityRemovalTask and its sibling coroutine tasks extend a base class imported from a nonstandard `coroutines` package. Their `create` takes its parameters as (continuation, scope). Move these tasks onto the real Kotlin coroutine base class and signatures, so they line up with the standard library and build against it.

Right now SecurityRemovalTask imports SuspendLambda from `coroutines`, and its `create` override takes (Continuation, Object). `invoke` casts the second argument to Continuation and the first to CoroutineScope, calls `create(continuation, scope)`, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. Swapping the import alone would turn the `@Override` into an error, or the method would fail to override at all. So I switch the import and reorder both the signature and the call in `invoke`. That way scope still goes to `object` and the continuation still goes to `continuation`.

The body of `create`, which copies `password` and `outputFile`, does not change. OpenDocumentTask, PdfLoadTask and MergePdfTask need the same edit. Any others probably do too, and the rest of the project still needs a look for leftover `coroutines.SuspendLambda` references. A test should launch the task, check that it finishes with the same result as before, and confirm that the continuation it builds is the one it was handed.